The enrollment and payment fragments that extend ANRFragment get their host activity through getLifecycleActivity(). Theme-wrapped inflation, keyboard hiding, disconnect, error-string lookups and tooltip anchoring all go through that call. These fragments should reach their host through the standard Fragment getActivity() instead, so they are consistent and no longer tied to getLifecycleActivity(). Behaviour on screen should stay exactly the same.

In this fragment, getLifecycleActivity() is used three times. onCreateView passes it to StyleUtils.getThemeWrappedFragmentView along with R.style.AnrLibTheme and the layout. The validate button's click listener passes it to KeyboardUtils.hideKeyboard before calling AuthenticationUtils.validateCardNumber. The abandon path passes it to ApplicationUtils.disconnect after logging the Firebase event. Nothing here needs more than a plain Activity reference. Routing through getLifecycleActivity() only adds a dependency on whatever defines it. That is probably ANRFragment or a support-library base, and I still need to check which. I'd rather use the framework's getActivity() than add another wrapper. It is the standard Fragment call, alongside the getContext() the code already uses.

It is a straight swap at each call site. The same swap has to happen in the sibling fragments: the mcode, OTP, security-code and payment security-code screens. Some of those use the activity for getWindow().getDecorView() and getString(), and getActivity() can return null once the fragment is detached. That edge case existed before as well, and I am not adding null checks here. Before removing anything I should search for other getLifecycleActivity() callers. A test should confirm that the theme-wrapped view inflates, that the keyboard hides on validate, and that disconnect still fires from the abandon action.